Clearing the server base URL field in a profile's settings crashes the app instead of saving an empty value. Users need to be able to blank out that field, and the empty value should be stored like any other valid entry.

The preference change listener in SettingsActivity builds the keys "scanview_server_" and "scanview_server_baseurl_" plus the active profile. When the changed key contains the base-URL key, it checks that the new value ends in '/' by reading the character at length − 1. For an empty string that index is −1, so charAt throws and the edit never gets stored. The trailing-slash rule exists to warn with metasonic_server_url_issue, but an empty value is not a malformed URL. It is a deliberate clear.

The narrowest fix is to add a non-empty check before the charAt call. An empty value then falls through to the else branch and is handled the same way as any other accepted server value. I won't rework the check with endsWith, since that would make an empty string trigger the toast and reject the clear, which is not what we want. Non-empty values without a trailing slash still get the toast as before. A test should open profile_1, set scanview_server_baseurl_1 to "", and assert that the stored preference is exactly "".